The related-records subtitle update no longer fits the current related-elements view model and popup helpers. It still reaches for members and helper forms that those no longer offer: the expression cache field, the subtitle job field, the old placeholder-step builder and the expression-loading extension call. So the row's subtitle logic is out of step with the rest of the screen. I want it working against the current API with the same visible behaviour: a placeholder while expressions evaluate, cleared just before the real subtitle appears, and the pending job released afterwards.

Today `update()` takes the popup repository from `viewModel.expressionCache`, resolves the popup definition and fetches the expression data. If that data is ready, it posts the formatted subtitle on the main thread and sets `viewModel.subtitleJob` to null. If not, it first posts a `TextFrameSequence` placeholder into `summaryLiveData`. That placeholder is built with `buildSteps(HandlerResult(...))` around the raw `related_to_format` string. Then it calls `expressionData.loadExpressionManager()` off the main thread, clears the placeholder, posts the subtitle and nulls `subtitleJob`. The view model has moved on, and the data bindings now read members such as `summaryLiveData`, so these references need updating.

I'll get the cache through `RelatedElementsViewModel.requireExpressionCache(viewModel)`. That probably fails loudly when no cache is set, rather than letting a null slip through. I'll clear `viewModel.job` instead of `subtitleJob`. I'll import `buildSteps` from `PopupSteps`. It now takes a function from the dash text to the string, so the placeholder formats `related_to_format` with the dashes rather than showing the bare format string. Finally, `loadExpressionManager(expressionData)` becomes a plain function call.

The ordering must stay exactly as it is. Expressions load before `formatSubtitle` runs. The placeholder is set back to null before the subtitle is posted, so the two never show together. Both branches must release the job. A test should check these things. On the not-ready path, `summaryLiveData` receives a sequence and is null again by the time the subtitle is set. The subtitle reflects the evaluated expressions. After either path, the view model's job is null.